The shared request-parameter helpers are called by opaque one-letter names, `V.g` and `V.f`. Across many screens, nobody reading a request can tell what those calls do. Call sites should say plainly what they do: add the cached token and build, or add one named parameter and build. Request behaviour must stay the same.

In this fragment, the online path builds a `CommonParams.Builder` with the api key. It adds the user id through `androidx.compose.ui.node.y.o`. It then calls `androidx.compose.foundation.V.g(userCacheManager, builder, "token", builder)`, which probably adds the cached token under "token" and returns the built params. Those params feed `getOtherProfileBasicCounts`. The name `g` tells a reader none of this. `V.f`, used elsewhere for appending a single key/value before building, has the same problem.

I am renaming the helpers to `addTokenAndBuild` and `addParamAndBuild`. The signatures and argument order stay as they are. I am not inlining the token add and build at each site, because that would touch many screens and risk small differences. The same replacement is needed at every call site: this fragment, `MyProfileFragment`, `NewProfileActivity`, `HomeActivity`, `ScheduleCallBackActivity` and the others, and other uses of `V` still need a look. This is a pure rename, so the check is that the project compiles and that the parameter maps and their `toString()` output come out the same as before.